The docs session cookies are not stored reliably. A cookie whose value itself contains "=" probably gets cut short, and a bare Set-Cookie with no "=" at all may trip the parser. Both docs cookies should be kept whole, with their attributes dropped, so the docs session survives.

SessionCookieParser.storeSessionCookies reads every Set-Cookie header on the response. It keeps only beacon_docs_session_id and beacon_docs_visit, strips their attributes, and writes them joined by ";" into SharedPrefsCookieDatastore. The existing test only feeds simple values such as "v-7", so it would not notice two likely weak spots. The parser probably splits each name/value pair on every "=", which would lose everything after a second "=" in a value like "v=7". It also probably assumes each header has an "=", so a valueless header such as "consent" could throw or be misread. I still need to check the parser itself. The fix I have in mind takes the part before the first ";" as the pair, splits it only at the first "=", and skips any entry that has no "=".

I'll extend the test rather than add a new one, and rename it to say the cookies are kept whole. It adds a bare "consent" header and changes the visit value to "v=7". It should check three things. First, initialized flips from false to true. Second, tracking and consent are dropped. Third, the stored string is exactly "beacon_docs_session_id=s-42;beacon_docs_visit=v=7", which keeps the header order, uses no space after the separator, and has no Path or HttpOnly.